When the push client sends a STOMP CONNECT and the server never answers with CONNECTED, the client just sits there and never subscribes. It should notice a handshake left unanswered and try again on its own, so a lost CONNECTED does not leave the client silently disconnected.

Today StompChannelHandler sends CONNECT through broadcastMessage and nothing watches for the reply. Receipted frames are tracked by StompMessageListener via addRequestReceiptMsg and waitReceipt. On timeout, only the "heartbeat" id triggers onHeartbeatStop, which starts a reconnect. CONNECT carries no receipt header, so an unanswered handshake falls outside that machinery. I could add a separate timer for the handshake, but reusing the receipt wait is simpler. I register the CONNECT under the key "connect" before sending it. The CONNECTED branch then removes that key, and a timeout on "connect" is treated like a missed heartbeat, so the existing reconnect path runs.

The removal has to happen on every CONNECTED. Otherwise a late timeout would tear down a healthy link. The test closes the service and tells the fake server to leave one CONNECT unanswered. It then reopens and expects a second subscription within 45 s, which covers the 20 s wait plus the retry delay.